When confirming received orders, a refresh that happens while the confirmation dialog is open can clear the selection. The confirm action then fails, because it assumes at least one order id was collected. It should instead stop cleanly, close the progress dialog and ask the user to select an order ("请选择订单").

Inside the confirm callback, I build a comma-separated id string by appending each selected order's id followed by a comma. I then drop the trailing comma with deleteCharAt(builder.length() - 1). The old comment claims the builder is never empty because confirm() only gets here after finding a selected order. That holds when the dialog opens, but not when the user clicks. A swipe refresh while the dialog is open can reset the selection, so the loop appends nothing. deleteCharAt(-1) then throws, and the progress dialog stays up.

Re-checking selection state in confirm() before opening the dialog would not help, because the race comes after that check. So I guard at the point of use. If the builder is empty, I dismiss the progress dialog, toast "请选择订单", and return without sending a request. I also correct the comment. A test should cover the case where no orders are selected at callback time: it should not throw, should send no request, and should dismiss the dialog. The normal case, where ids 12 and 15 produce "12,15", should stay unchanged.